The editor tab's web view is only paused and resumed along with the whole activity, not when the user moves to another bottom-bar tab and back. A hidden editor should pause its WebView and resume it on return, so it doesn't keep running in the background.

Right now EditorTabTest only checks that the WebView's onResume was called at start and that pausing the activity controller pauses it. That ties the web view's lifecycle to the activity, not to whether the Editor tab is actually shown. So switching to Home leaves the WebView running. Other tab tests are also moving toward driving the UI through TestUtil.tap on bottom-bar labels instead of calling internals like selectTab, and this test should do the same.

The test should first assert the WebView is not paused while the editor is showing. Then it taps "Home" and expects onPause. Because the shadow's resume flag is already true from the first display, I reset ShadowWebView's "onResumeCalled" field through ReflectionHelpers before tapping "Editor" again. Then wasOnResumeCalled proves a fresh resume happened. The tab hosting code itself probably needs to pause and resume the WebView on tab changes. That still needs a look.